When the music app pauses on its own, the control center's play/pause button keeps showing "pause" because the panel never learns the session's real state. The button should always reflect whether the media session is actually playing, so tapping it does the expected thing.

Right now ControlCenterView keeps its own isPlaying flag, and refresh() redraws the clock, the date and then the music panel from that flag. The flag probably only changes when the user taps play/pause inside the panel. So if the session pauses by itself, say from another app, a headset or the player stopping, the icon goes stale. IOSMusicService already follows the session and keeps playbackState. The simplest fix is to set isPlaying from that at the top of refresh(): it is true only when IOSMusicService.playbackState equals PlaybackState.STATE_PLAYING. Buffering or stopped states count as not playing.

Tapping play/pause may still flip the local flag until the next refresh, which is fine. I still need to check that IOSMusicService updates playbackState in its playback-state callback and triggers a refresh. The test should start with the pause icon while playing. Then it fires a PAUSED state on the MediaController and checks that the icon switches to ic_media_play. It should also check that the artwork shows while music plays and that the media keys are still sent.